The string-list flag message type c_2 exposes its default instance under the field name `a`, not `DEFAULT_INSTANCE`. Our parsers, default suppliers and flag setup still reference `DEFAULT_INSTANCE`, so every string-list flag path breaks. All of them need to agree on the real field name.

In the flag value parser, kinds 5, 7 and 10 each parse the byte array into a c_2 string list by calling bq.u with c_2.DEFAULT_INSTANCE as the prototype. The same reference shows up in FlagValues.parseListMessage, kind 9 of FlagParser, both ProtoDefaultSupplier and ProtoSupplier, PersonalizationFlags and FlagConfigurator. On c_2 the shared default is exposed as `a`, the same way other message types here use `ay.a`, so every one of these references points at the wrong field. I could add a `DEFAULT_INSTANCE` alias on c_2. But the rest of the code already reads defaults through `a`, and an alias would keep two names for one object. So I switch every caller to c_2.a. Note that com.google.ay.q.b.a_2 in case 8 of FlagParser keeps `DEFAULT_INSTANCE`, and I should leave it as is.

The casts and the exception for unknown kinds stay the same. Other files not checked here may still mention the old name, so I should search the whole project for c_2.DEFAULT_INSTANCE. A test should parse serialized bytes through kinds 5, 7 and 10 and check that the result is a c_2. It should also check that ProtoDefaultSupplier case 5 returns the very same c_2.a object on each call.